The map-navigation activity is built on a project-specific base activity and reaches its map through helper calls with unclear names, such as single-letter methods on the map view. It is hard to tell whether the MapLibre map view is told about stop, low memory and destroy, whether permission requests use the right contract, and whether route-line listeners are detached when the screen closes. The activity should rest on the standard AndroidX activity and use the documented AndroidX and MapLibre lifecycle, permission and back-press calls. Behaviour should stay the same, and the code should be readable and maintainable.

Right now MapLibreNavigationActivity extends BaseActivity. Its permission launchers go through registerForResult, and it gets its back dispatcher from backNavigationDispatcher(). Every call on the navigation view's map view y uses a name I can't read: y.a(this) during setup, y.m() in onStop, y.h() in onLowMemory and y.g() in onDestroy. When the route layer is torn down, it calls map.removeMapListener and then casts map.viewHolder.mapView to MapView to drop the style-loaded listener. None of these names tells a reader what happens, and each depends on a layer I would have to trace to trust.

The fix is to let the activity extend AppCompatActivity and call the framework directly. ComponentActivity already provides registerForActivityResult and onBackPressedDispatcher. MapView's real entry points are getMapAsync, onStop, onLowMemory and onDestroy. Mapping each unclear call to the one that fits its lifecycle slot keeps the behaviour and makes the forwarding obvious. I prefer this to keeping BaseActivity and renaming its wrappers. The wrappers add nothing the AndroidX types don't already give, and some shared helpers are changing meaning. The shared ResultContract's kind 1 is about to start an activity for a result instead of requesting one permission. If the wrapper went through that contract, the notification request would quietly become the wrong contract. Calling RequestPermission and RequestMultiplePermissions directly removes that risk.

The permission launchers stay as field initializers. That matters, because registerForActivityResult has to be called before the activity reaches STARTED, and initializers run at construction. The location callback keeps its logic: either fine or coarse is enough, and denying both finishes the activity. The back-press callback is still added with this as the lifecycle owner, so it goes away with the activity. Both branches that set S on the navigation view keep their choice. When a0 is false they ask for the map asynchronously, otherwise they call updateNavigationViewAsync.

For route-layer cleanup, I want removal to mirror registration. The renderer's listener should come off as a map click listener, and the style-loaded listener should come off the renderer's own mapView, not through a cast on a holder. I still need to confirm that RouteRenderer exposes mapView and that the listener really is registered with addOnMapClickListener. If it is registered some other way, this removal would leave it attached. Taking the renderer out of the registry's renderers list stays as it is.

Other pieces follow from this. The activityCallback field becomes an ActionDispatcher2 built with the same this and 13 byte. I need to check that ActionDispatcher2 covers whatever ActivityCallback handled for this kind. The old ActionDispatcher is losing its Dispatcher interface, so kind-based dispatch is probably being split up. Anything else that relied on BaseActivity members from this activity needs a look, and the import of BaseActivity goes. The onDestroy comment about the model surviving configuration changes still holds, since that branch is untouched.

A test should cover the following. The MapView receives onStop, onLowMemory and onDestroy when the activity gets the matching callbacks. Denying both location permissions finishes the activity, and granting only coarse does not. The notification launcher uses the single-permission contract. Back presses reach the registered callback. After destroy, the route renderer is gone from the registry, and a map click or a style reload no longer calls its listener.